Circle and region overlays still hold their outline as the project's own PolygonGeometry type. The rest of the map code is moving to JTS geometries. Until these overlays use JTS polygons too, callers must convert between two geometry models, and overlays cannot take a JTS polygon as given.

CircleOverlay stores its outline in a public PolygonGeometry field, takes it in the constructor, and returns it from getPosition to satisfy CircleItem. The same type passes through PatrolRegionLayer's RegionPolygonOverlay, the draw overlays, and OverlayManager.addPolygon, which reads geometry.exteriorRing. Probably every producer and consumer is switching to org.locationtech.jts.geom in one sweep. So I change the field, the constructor parameter and the getPosition return to JTS Polygon, and CircleItem's signature to match. A conversion shim at the boundary would only keep two parallel models alive.

CircleOverlay cannot move alone. CircleItem must change with it. Subclasses such as RegionPolygonOverlay and PolygonOverlay must pass Polygon to super. OverlayManager must read getExteriorRing() in place of the field, and toGeoPoints must take a LineString. Null positions still reach addPolygon, which already checks for null, so that path stays the same. A test should build a JTS polygon through a GeometryFactory, wrap it in an overlay, and check that addPolygon yields the exterior ring's coordinates in order, closing point included.